When an app is installed but its home-screen widget cannot be bound, the launcher shows a placeholder in the widget's cell, and tapping it opens the system widget picker. After the user picks a widget, the placeholder disappears but nothing takes its place, so the cell stays empty and the widget looks lost. The widget the user picked should appear in the placeholder's cell, bound to the id that was handed to the picker. This is the normal case outside a restore, so most users who hit a placeholder end up with a blank cell.

When the picker returns, `WidgetBindHelper` records the new `appWidgetId` on the clicked placeholder's item and sets `subItemType` to -1, which marks it as a real bound widget. Then it branches on `mLauncher.isRestoring()`. Only inside the `isRestoring()` branch does it compute spans with `Launcher.getSpanForWidget` and `getMinSpanForWidget` and build and store the real host view. The comment there says that outside a restore the dummy view is removed and the pending state is reset, with nothing added in its place. So the everyday case, a user tapping a placeholder on a live desktop, loses the widget, and the replacement is built only during a restore.

The condition is inverted. I want the host view built and stored when the launcher is not restoring. While restoring, it should only remove the dummy view, because the restore probably rebinds the workspace itself and a view added here could be duplicated or overwritten. I could build the view in both branches, but that goes against what the restore path seems to expect. Negating the check is the smallest change that matches what each branch should do. I will rewrite the comment so it describes the new behaviour instead of the old gap.

Edge cases: the spans now come from the picked provider's info, not the old item, so a widget whose size differs from the placeholder could need a different footprint. That code is unchanged and now runs in the live case, so it needs a look if a picked widget overlaps its neighbours. A cancelled pick does not reach this code and should leave the placeholder in place.

The test belongs in `WidgetListTest`. It should reproduce the real situation closely. The clock app's package is installed through the shadow package manager, so the launcher treats the app as present. Its provider is not registered with the shadow `AppWidgetManager` yet, so binding a `LauncherAppWidgetInfo` with `NO_ID` at cell (0, 2), span 2 by 1, produces a `DummyAppWidgetView`. I assert that first. Because this precondition is easy to break, I include the item's `subItemType`, its `appWidgetId` and the page's last child in the assertion message, so a failure shows what ended up in the cell.

The test then calls `performClick` on the placeholder. It checks that the next activity started for a result carries `ACTION_APPWIDGET_PICK` and reads the `EXTRA_APPWIDGET_ID` it was given. Only then does it register the provider and bind that id through `ShadowAppWidgetManager`. It feeds `RESULT_OK` back with the same id through `receiveResult`.

The final assertion pins the fix. The view at (0, 2) must be an `AppWidgetHostView`, and its `getAppWidgetId()` must equal the id from the pick intent, not just any non-placeholder view. The test needs imports for `assertTrue`, `Activity`, `AppWidgetHostView`, `PackageInfo`, `View` and `ShadowAppWidgetManager`.